The image request code is hard to read because its names say the wrong thing. In each method that builds an "RQ_IMG" request, the array that holds the user name, width, height, quality and image URL is called as if it held ids. The built request string is called as if it were upper-cased, though nothing in these methods upper-cases it. The same names appear in three places. These misleading names should be replaced with names that say what the data is. The request that gets sent must stay exactly the same.

Three methods build an image request the same way today. Each fills a field-name array with "UPN", "IW", "IH", "IQ" and "URL". It fills a second array, sIds, with the user name, width and height turned into strings, the quality and the image URL. It passes both arrays to ConfigRequests.buildRequest with "RQ_IMG". The result goes into a local called upperCaseRequest, whose bytes become part 0 of a PortalMessage. That message is then sent to the service id with "_AOMC" appended.

The trouble is only in the names. sIds holds the value for each field, not ids. upperCaseRequest suggests an upper-casing step, and nothing in these methods does one. I would still check what buildRequest does to the text before settling on a name. But the local is just the built request, so request fits it wherever the casing is decided. The comment in the first method says the field names and "the ids" are matched by position. It has to say values too, or it points back to the old word. The other two methods have no such comment, and I am not adding one now. This is the same kind of cleanup as in the nearby image store code, where calls move to openStore and close and parameters get names that fit them.

The code invites a bigger change. The three blocks are nearly the same, so one helper that takes width, height, quality and URL and returns the response seems natural. I am leaving that alone. Merging them changes the shape of three methods whose handling after the response may differ. That is a different review from a rename. With a pure rename, every line reads the same as before except the identifiers, so the change is easy to check by eye.

Both names are locals, so no caller elsewhere can break. The real risk is missing a use inside one of the three methods. Compiling would catch that, since the old names would no longer exist. The order of the two arrays must not move, because buildRequest pairs them by position. I keep the value lines as they are and only change the array's name. The command "RQ_IMG", the status "ALPHA", the user name on the message and the target built from serviceId with "_AOMC" also stay as they are.

A test should pin down that the request bytes do not change. For a fixed user name, width, height, quality and URL, the part-0 payload from each of the three methods should equal what the current code produces. The command, status and target string should be checked too. Any change in field order or value formatting, such as how width and height become text, would then fail the test rather than reach the server quietly.